Deleting an account from the account management screen does not work today: the screen fails at run time, so the account is never deleted on the backend and the user stays signed in. The wanted outcome is that confirming deletion removes the account on the backend, clears the local session and takes the user back to the welcome screen. An instrumented test should cover this flow.

Today AccountManagementScreen hands BaseUi an AccountManagementScreenContent instance directly as its content. That class implements a composable function type, and passing such an object as the function value itself fails at run time. So the screen cannot render, and the delete flow cannot be reached. I'll make content a lambda that builds AccountManagementScreenContent with the same arguments (onBackButtonClicked, changed = 0, showDeleteAccountDialog, state) and invokes it with the lambda's parameter. Changing the class into a plain @Composable function would be a larger refactor. The lambda is the smallest change that fixes the call, and a short comment will say why the wrapping is there so nobody "simplifies" it back.

The StartTest gets a new test. It signs up anonymously through userDataUseCase, launches MainActivity and navigates to "accountManagement". It clicks the general_delete text, then clicks the dialog's confirm. That confirm shares its text with the alert title, so I take the last node with onAllNodesWithText(...).onLast(). Then it waits up to 20_000 ms for the current route to be "welcome". The test pins down three things: exactly one DELETE to /users/profile, the route ending at "welcome", and the settings repository no longer being valid. Whether the last matching node is always the button still needs a look against the dialog layout.